Opening a bill of materials' detail and tapping its associated-forms entry should list the forms linked to that bill, for example "Scaffold check east face" for "Level 12 fire doors". Today this is not covered by a test. The shared helper that opens a bill also fails when the bill sits in a list tab other than the first one it finds.

Today openBill looks up one RecyclerView with id model_rv_materials via listIn and clicks the first row whose model_tv_material_content text matches the name. The bills screen probably holds several tabs, each with its own list using that same id. If so, a bill such as "Level 12 fire doors" that is not in the list listIn returns is never found, and the first call throws. There is also no waiting, so a list that loads asynchronously can still be empty when it is searched.

I'll keep openBill as the single entry point rather than adding a tab-switching helper. It will collect every RecyclerView with that id under the window's decor view, flatten their rows, and retry inside waitFor until a matching row appears. Only then does it click, so existing callers keep working. The new test opens the bill, clicks model_ll_sheet_aasociate (the id's spelling is odd but that is its name), and asserts that the sheet names in model_rv_associate_sheet are exactly that one form. Whether the app side already shows that list still needs a look.